The saved-news (collect) screen's sticky banner is loaded through a shared dispatcher class in the design widgets module. That class has to know about this fragment and cast to it, so the design module depends back on an app fragment. The fragment has also drifted from the current helper APIs: the ad-option preference, the request-builder helper, the adapter's item setter and the banner loader's signature have all moved on. I want the fragment to build and to load its banner into its own ad view by itself. The design module should no longer reference it, and the banner should still be sized from the stored ad option.

Right now `CollectFragment` builds a banner `AdManagerAdRequest` and passes it to `AdRequestHelper.loadBannerAd`. The last argument is `MapsDataRequest(7, this, bannerAdRequest)`, an object that switches on an integer kind. For kind 7 it casts its receiver to `CollectFragment` and calls `loadAd` on `binding.adView`. Earlier, though, the fragment sizes `binding.collectAdView`, so the sizing and the load may not even touch the same view. Because the cast is untyped, the compiler would not catch that. The fragment also holds a `drawableLoader` field it never uses, assigns the adapter's `items` directly, calls `AdTargetingUtils.newRequestBuilder()`, and treats `adConfig.adOption` as a JSON string.

The cause is structural. The loader takes an opaque callback object, and the only way to supply one has been to add another branch to `MapsDataRequest`. That forces the design widgets module to import app fragments. Adding another kind number would keep the coupling. Since `loadBannerAd` can take a plain callback, I'm passing a lambda that calls `binding.collectAdView.loadAd(bannerAdRequest)`. The target view is then checked at compile time and lives next to the sizing code. I also drop case 7 and the `CollectFragment` import from `MapsDataRequest`, along with the now-unused imports and `drawableLoader` here.

The other edits follow the current APIs. `adOption` now probably holds a parsed object rather than a string, so I serialize it with `Gson().toJson` before the existing parse into width and height. I need to confirm that type. If it were still a `String`, `toJson` would wrap it in quotes and break the parse. The request builder is now `createAdRequestBuilder()`, and the adapter wants `setItems(...)`. I should check whether any other caller still uses `newRequestBuilder`.

Edge cases: when `adOption` is null, `adOptionJson` stays null, the `isNullOrEmpty` guard skips `setAdSizes`, and the request still goes out at 0 x 0, as the existing comment says. An object with no useful fields probably serializes to something non-empty, so the guard passes. The parse then has to cope with missing sizes, which is worth a look. `binding` is only assigned in `onCreateView`. The callback may run asynchronously, so if it fires after the view is destroyed it could touch stale or uninitialized binding state. That also needs checking. The EventBus registration is unchanged.

A test should verify a few things. When `loadBannerAd` invokes its callback, the request is loaded onto `collectAdView` and not some other view. With a stored ad option, `setAdSizes` receives the parsed width and height. With none, sizing is skipped. The adapter also shows the fragment's `items` list. A build check should confirm the design module compiles without referencing `CollectFragment`.